The search-result action that opens the sorting/filter dialog calls fragment and transaction members by short, unclear names (m(), i()) instead of the standard ones. That makes it hard to read and check. It should use the normal, readable fragment APIs and keep its behaviour exactly as it is.

Right now OpenSearchFilterAction tracks the "search:sorting-filter-button.tap" event first. It then checks whether resultFragment.m() is a SearchResultActivity, casts it, and starts a transaction on the activity's supportFragmentManager. If an earlier filter dialog exists, it drops it with transaction.i(prev). From the context, m() is the host activity and i() is the transaction's remove, but a reader cannot tell that without checking the declarations. I am replacing them with activity and remove(prev). I keep the type check and cast as they are, so when the host is not a SearchResultActivity the tap is still tracked and nothing opens.

The sibling actions get the same cleanup at the same time: o() becomes context in OpenShopTopAction and OpenFindSimilarAction, and n() becomes childFragmentManager in OpenSimplifiedProductInfoAction. The chip handlers move from chipId/chipName to id/name, so those chip info properties probably need renaming too. A test should confirm that exactly one filter dialog stays open after repeated taps, and that a non-SearchResultActivity host opens nothing.